The shared error state class in app.viewmodel.jobs is named ErrorState2, and the trailing "2" suggests an obsolete or duplicate variant. Rename it to ErrorState across Kotlin and Java callers so it is clear which error state to use. Error handling must stay the same.

In SplashActivity, after the install referrer and metadata jobs finish, uiState.value is checked as an ErrorState2. If it is one, its message is shown in a long Toast before moving on to LoginActivity. Many other places build or match ErrorState2: the coroutine helpers set it from ApiError messages, sometimes with a null second argument and the code 14. ModelSubscriber, UploadSubscriber and SetStringCoroutine also set it, and several activities and LiveDataCollector check for it with instanceof or is. The numeric suffix tells a reader nothing. It sits next to a separate home.ErrorState4 that LiveDataCollector also handles, so it is easy to mix the two up.

This is a pure rename. I keep the package, the constructor shapes and getMessage() as they are, and I don't merge it with ErrorState4. Every import, constructor call, type check, cast and the SetStringCoroutine doc comment has to move to the new name, in both Kotlin and Java. I also need to check the remaining files that aren't updated yet. If the project compiles and an ApiError still produces the same Toast text, that shows nothing is left behind.